The student sign-in list screen misbehaves. Pull-to-refresh keeps spinning after a failed request, after a server error, and after an empty page. The "no data" view is overridden so the list always appears even when every item is filtered out. Items with no state can crash the filter. The list also fails to show new data. Refresh should always finish and the empty state should be accurate.

In the success path the loop drops entries whose getState() equals 1. Because the comparison unboxes directly, a null state probably throws. After the correct if/else on list.size(), two unconditional lines set layout_nodata to GONE and listView_sign to VISIBLE. That undoes the empty-state decision, so I delete them. The adapter is never notified after the list changes, so I call adapter.notifyDataSetChanged() after filtering. I guard the state check with a null test before comparing to 1, which keeps null-state items in the list rather than dropping them.

onRefreshComplete() is not called in onErrorCall, in the branch where the server reports failure, or in the branch where no new data arrives, so the spinner hangs. I add the call in each. In the no-new-data branch I show "no data" only when list.isEmpty(). This is probably a later page coming back empty while items are already shown, and blanking the screen would be wrong. I still need to check whether onRefreshComplete is already called in the success branch elsewhere. A test should cover: a response with all state-1 items shows "no data"; null states don't crash; errors and empty pages end refreshing; an empty later page keeps the existing rows.